The payment module's hand-written provider for the personal details form factory is built on our in-house InstanceFactory and InstanceProvider interfaces. The Dagger component that wires the parking payment screens expects Dagger's own Factory and javax.inject Provider. It also expects the user domain's current login-state observer type, not the older ObserveUserLoginStateUseCase. As a result, this provider cannot be wired in. It should plug into the Dagger graph like the other payment providers and build the same form from the same seven dependencies, in the same order. The personal details form must keep working for logged-out users.

Today this class implements InstanceFactory of PersonalDetailsFormFactory and holds seven InstanceProvider fields: text provider, args, email validator, phone validator wrapper, password validator, login-state observer and logged-in check. The constructor and the static create take them in a fixed order. The Javadoc says the constructor, create, providePersonalDetailsFormFactory and get() all follow that order, and that changing one means changing all four. The static providePersonalDetailsFormFactory builds the form factory directly from ready instances. It is typed against ObserveUserLoginStateUseCase for the observer.

The problem is the types at the edges, not the logic. The surrounding providers are moving to dagger.internal.Factory and javax.inject.Provider. The user domain also exposes the login-state observer as UserStateObserver. The view model provider and the parking helper provider are making the same switch. If this provider stays on the in-house interfaces, the generated component cannot pass it its Provider arguments, and nothing downstream can treat it as a Factory.

I will swap the interfaces in place rather than writing an adapter. A shim that turns a javax Provider into an InstanceProvider would work, but it would leave two provider abstractions alive in the payment package. Every generated factory would then need wrapping. Swapping the imports keeps the shape of the class the same: the same seven fields and the same create and static provide method. Only the declared types change. The observer field, the constructor and create parameters, and the static method's parameter become UserStateObserver. I can leave the parameter name observeUserLoginStateUseCase in providePersonalDetailsFormFactory as it is. Renaming it adds churn and does not change behaviour.

The main edge case is argument order. The constructor takes the text provider first, but the fields are declared with args first. It is easy to slip while retyping seven long parameter lists. I will keep the order text provider, args, email, phone, password, observer, logged-in in all four places. get() presumably pulls each provider and forwards to providePersonalDetailsFormFactory, so it needs a check that it still passes values in that order. Another point: each get() still builds a fresh PersonalDetailsFormFactory, so nothing new gets shared across callers.

Other code has to move with this. PersonalDetailsFormFactory's own constructor probably must accept UserStateObserver, or the static method won't compile. The view model provider switches to the same Dagger types. It also replaces several use cases, including the vehicle registration and booking personal-details ones. The parking helper provider gets the same import swap. I still need to look at where the Dagger module or component calls create, to confirm it now hands over javax Providers. I also need to confirm that no remaining code references ObserveUserLoginStateUseCase or the inject and provision packages.

For tests, I want a form built through PersonalDetailsFormFactory from real instances, with no DI. The user repository should be a stub that only answers currentUserState and userStateStream with LoggedOut, so UserStateObserver and IsLoggedInUseCase both see a logged-out user. The email checker should always accept. The phone validator should be backed by real libphonenumber metadata. The test should fill the fields with plausible values and pin down the form's validation rules. It should cover both the normal flow and the modify flow chosen through PersonalDetailsArgs. That way a mistake in argument order, or an observer that no longer reports login state, shows up as a wrong rule and not just as a compile error.